The share sheet for an offer, and other popup or sheet-style screens such as the filter pickers and alert popups, run on the same generic base activity as full screens. They should get one shared sheet-style base so they behave consistently.

ShareOfferActivity extends BaseActivity2 and implements ActivityCallback and SwipeButton.SwipeListener. Each row logs the picked app to Analytics and then hands the offer text to that app, to CreatePostActivity, or to the system chooser. Nothing in the class marks it as a sheet. Any sheet-specific handling would have to be repeated in every popup-like screen, and there are many: OffersDetailsActivity, the alert activities, the filter activities, RejectMemberActivity, TestNotificationSuccessActivity, AiportCabsBottomSheet and CreatePostActivity. Putting that handling in one intermediate base, SheetAwareActivity, keeps it in one place and avoids per-screen copies.

For this file, only the import and the superclass change. The interfaces, bound views and sharing logic stay untouched. SheetAwareActivity probably builds on BaseActivity2, so the ActivityCallback contract and lifecycle should keep working, but I still need to check that. CreatePostActivity is opened from this sheet and moves to the same base, so the hand-off between the two needs a look. A test should confirm that the sheet still opens and that each row still logs and hands off the text. It should also check that the swipe listener still fires.